The signature input APIs use the doodle/signature view through member names that no longer match the view's API. In this abstract single-input class, the drawn-check, the clear action, the confirm path that reads stroke data, and the original/scaled signature bitmap getters all use the old names. The call sites must move to the view's current surface so the module builds again. Behaviour must not change: the "请输入签名信息" prompt, attaching stroke data to the signature object before onConfirm, and null handling should all work as before.

This class wraps a doodleView and exposes isDrawn, clearDrawing, confirm, getOrignalSignature and scaleSignature. Right now it reads doodleView.drawn for the empty-signature check, calls clearCanvas to reset, calls getPointStackString to fill signatureObj.pointStrackString before the confirm listener fires, and calls getSignatureBitmap(null) for the raw bitmap. The view now calls these hasChanged, clearSignature, getSignatureData and cropSignature. The other input APIs and the input handler are being moved to the same names, so the view's renamed surface is what everything should use.

I considered keeping the old names on the view as aliases. That would leave two names for each operation. Instead I switch every call site to the new names and keep the semantics exactly as they are. The null guards in isDrawn, clearDrawing and the two bitmap methods stay. confirm still dereferences doodleView without a null check. That is how it already works, and this rename does not change it. scaleSignature still uses the bitmap from cropSignature(null) as its raw input before scaling. The ordering comment in confirm still holds: the stroke data is set on signatureObj before the listener runs.

One thing to check: hasChanged has to mean the same thing drawn did. It should be true once a stroke exists and reset by clearSignature. If it means something broader, confirm's prompt would stop firing when it should. Tests should check that isDrawn is false before drawing and after clearDrawing, and true after a stroke. They should also check that confirm with no strokes shows the toast and does not call the listener, that pointStrackString is filled before onConfirm, and that both bitmap methods return null when there is no view.